When event records are saved to storage under a key, the in-memory set of handled event ids for that key is not updated. Memory and the store fall out of step, so already-stored events can look unhandled. Saving records under a key should also add their ids to the in-memory set that belongs to that key.

Today, GroupMemberApi.saveRecords writes each record's start and end time into the key's table inside one transaction, ignoring conflicts. It has no link to any set of handled ids kept in memory, so whatever code keeps such a set has to update it separately, or it drifts from the table. I want a registry in Callbacks, a ConcurrentHashMap from store key to Set<Long>. The owner of a set registers it with a bind call, and saveRecords looks the set up by key. I go with a registry rather than passing the set into saveRecords because the callers probably do not hold the set where they call saveRecords.

When no set is bound, the lookup returns null and the save behaves exactly as before. The set itself may not be thread-safe, so the transaction adds each id inside synchronized on the set. The other places that read the set probably need to lock on it as well, which still needs a look. A test should bind a set, save records, and assert that the start times appear in it. It should also check that saving with no bound set still succeeds.